Tapping sign-in should open the authorization management activity and deliver its single result back to the token exchange. The sign-in launcher is being moved to a single-result activity starter owned by the token provider. This click handler must keep working with it.

Right now the click handler builds managementIntent for AuthorizationManagementActivity. It sets the completion and cancel extras to null, so the result comes back through sessionManager.resultLauncher. It calls launch on that launcher and wraps the returned p in an l_2 with ResultDispatcher(sessionManager, 9). Along the way it reads AuthorizationManagementActivity.t into a local i6 that nothing uses. The launcher behind resultLauncher is becoming an RxActivityStarter, built in the AuthTokenProvider constructor from authService.a. Its entry point is startForResult rather than launch, so the call has to switch to it. I am also dropping the dead i6 read.

I considered keeping a launch alias on the new starter. Calling startForResult directly is clearer and leaves one name to maintain. It still needs a look whether sessionManager here is the AuthTokenProvider and whether startForResult still returns the p that l_2 expects. LogoViewModel now receives an ActivityLauncher through its constructor, so its call sites need updating separately. A test should check three things: the click starts the management activity with null completion and cancel extras, exactly one result reaches ResultDispatcher, and a cancelled sign-in still reaches the view model.